The config accessors have vague names like isFeatureEnabled, getMaterial, getLimit, getFee and formatMessage. They hide what each one returns. In the enchant registry, the switch between NMS-backed enchantments and the plain Enchantment implementation reads as if it were some generic feature flag. These calls should say what they mean, so maintainers can follow the registration logic.

In EnchantRegistry, there are two places where EnchantUtils.findEnchantment gives back null. In both, the code picks how to build the Enchantment by asking the config isFeatureEnabled(). If that is true, it calls EnchantmentRegistrar.createEnchantment(handler). If not, it falls back to BaseModule.createInstance with implClassName. The name tells nothing about the choice being made, which is whether to use NMS enchantments. I am giving that accessor a descriptive name, useNmsEnchantments(), and updating both call sites the same way. The branches themselves do not change.

This is a pure rename, so the other config accessors get the same treatment in their callers. In SellCommand, getMaterial becomes getTokenItem. In TokenListCommand, getLimit, getDescription, getFee and getCost become getMaxLevelFor, getDescriptionFor, getPriceFor and getCostFormulaFor. In EnchantItemCommand, formatMessage becomes getTranslatedString. Probably other callers still need a look before the old names go away. A test should confirm that registration takes the same path for each config value as it did before.